The settings holder for ads gives its fields and getters generic names that hide what they hold. `enabled` is really the child-directed setting, `flags` is the border colour and `defaultValue` is the background job id. Callers read as if ads were switched on or off, which is misleading, for example when deciding whether to collect location. The names should say what each value is.

In `AdSettings`, the private constructor reads `AppProperties`. It stores `isChildDirected()` in a field called `enabled`, with a comment apologising for that. It stores `getBorderColor()` in `flags` and `getJobId()` in `defaultValue`. The getters `isEnabled`, `getFlags` and `getDefaultValue` pass those names on to callers. In `RequestInfoBuilder`, `isEnabled()` gates `markAdsEnabled` and blocks location gathering, and the nearby comment says "ads settings are disabled". In `BackgroundJobs`, the job id comes from `getDefaultValue()`. The naming is the whole problem. The behaviour is correct.

I am renaming the fields and getters to `childDirected`, `borderColor` and `jobId`. I am not adding new accessors next to the old ones, because the getters are package-private finals and a clean rename keeps a single meaning. `borderSize` already has a clear name and does not change. Once the child-directed field has its proper name, the apologetic comment is no longer needed. I also reword the location comment in `RequestInfoBuilder` to say "not child-directed". The `markAdsEnabled` name itself stays as it is. I still need to search the rest of the project for callers of the old getters. A test should check that each getter returns the matching `AppProperties` value. It should include a null job id, which still falls back in `BackgroundJobs`.